The settings screen and its account presenter are wired to the wrong dependencies. AccountPresenter now needs the app-wide AccountManager rather than the API loader manager, and SettingActivity needs AccountManager directly rather than an AccountPresenter. The generated settings component still hands them the old providers, so it no longer matches their injectors. Both should receive the single AccountManager that the application component exposes, so account state is shared app-wide and not rebuilt per screen. If the application component returns no AccountManager, that should fail clearly when the value is requested.

Right now DaggerSettingComponent builds AccountPresenter_MembersInjector from apiLoaderManagerProvider and SettingActivity_MembersInjector from accountPresenterProvider. The field types behind those injectors have moved to AccountManager. The component has no provider of that type yet, so the arguments passed to create() are wrong for both targets. The me, patient and home components are being moved to managers exposed by AppComponent in the same way, and this one should match them.

I'll add a Provider<AccountManager> field and fill it in initialize() with an anonymous dagger.internal.Factory. It captures builder.appComponent and calls appComponent.getAccountManager() on every get(). If that returns null it throws a NullPointerException with "Cannot return null from a non-@Nullable component method", the same guard the sibling components use. I could build a local AccountManager factory, as the code does for GroupManager_Factory and similar. But that would give the settings screen its own AccountManager, separate from the one the rest of the app shares, which defeats the point. I also won't cache the result here. The AppComponent decides the instance's lifetime, and a cache would hide that choice.

Ordering matters. Every provider is a field assigned in sequence, so accountManagerProvider has to be assigned before accountPresenterInjector and settingActivityInjector read it. Otherwise they would capture null and fail only when injection later runs. apiLoaderManagerProvider and accountPresenterProvider stay built. Whether anything else in this component still uses them needs a look before anyone tries to prune them. I also need AccountManager and Factory imports. It is worth checking that AppComponent actually declares getAccountManager() and that the builder requires appComponent to be set.

A test should inject a SettingActivity and an AccountPresenter through this component and confirm both hold the exact AccountManager instance that the AppComponent returns. It should also confirm that get() asks the AppComponent each time rather than keeping a copy. Finally, with a stub AppComponent that returns null, it should check that injection throws a NullPointerException carrying that message and does not leave a null field behind.